The same operations go by different names across the game client. Fetching a localized string from the host is one method in the registration screen and another in the change-password screen and the room controller. Stamping a request message with the current time has a separate setter in each task that builds one. Connection and device-info calls are also named inconsistently. Callers can't tell these are the same operation, and any new screen has to guess which name to use. I want one consistent name per operation throughout the client, with registration working exactly as it does today.

In the registration screen, the host context fetches localized text through `getResString`. That covers the Male/Female labels, the OK and Back buttons, the three validation errors and the success notice. The change-password screen and the room controller fetch the same kind of string through `getString3`. I'm settling on `getStringResource` as the single name for this lookup and moving every call site onto it. The arguments and the resource ids stay the same, so the text shown to the user should not change.

The message id has the same problem. Registration calls `setRequestId` with `System.currentTimeMillis()`, the event loader calls `setRequestTime`, and the player-list loader calls `setTimestamp`. All three write the same millisecond string, so I'm collapsing them into `setId`. Before I remove the old setters I still need to confirm they all wrote the same field on `Message`. If one of them stored the value under a different key, the server would see a changed request.

The connection calls in the registration flow need more care than a plain rename. The code opens a socket with a 5000 ms connect timeout, wraps it in `ServerConnection`, calls `handshake()`, and then sends the "register" command with `send(...)`. Elsewhere the shared connection already uses `request(...)`, whose return value callers read. I'm moving registration to `start()` and `request("register", "register", message)` so it matches the other flows. What I still need to check is whether `request` blocks waiting for a reply where `send` did not. If it does, the call now waits on the server before `close()` runs, and a server-side error could surface as an exception. Any such exception goes to `context.onException`, which is arguably better than reporting success blindly. Registration discards the reply, and that is fine.

`getDeviceId2` becomes `getDeviceId` on the device info object. The value feeds the local `deviceId2` and, probably by way of `s4`, ends up in the `device_id` field. I need to make sure the surviving method returns the same identifier the server has been receiving. If it doesn't, existing accounts could look like they come from new devices. I'm keeping the local variable name as it is, since renaming it gains nothing here.

The other files follow the same pattern: `getSettings().q()` becomes `getBanner()`, the slide panel calls become `getWheel()` with `reset()`, and a few getters on records and kinds are renamed. In the room controller, some of these renames also change which field is read: participants are matched by `getName()` instead of `getId()`, paddles by `getKind().getCount()` instead of `getId()`, and the score goes through `setTotalBytes`. Those are meant to point at the same underlying data, and each one needs a quick check that it really does. The compiler will catch any call site I miss, because the old names go away.

For tests, I want registration to keep its validation rules: an account shorter than 4 characters, a password shorter than 6, and a mismatched confirmation each add their own error text. A valid submission should still send `game_code`, `user_name`, `device_id`, `user_version` "2.0.0" and `partner` "VNPAY", with the message id set to the current timestamp, and then show the success notice. A failed connect should still raise the "IMDE_ERRCONNECT" ProtocolException. The event and player-list requests should still carry a timestamp id.